In the click listener that drives the threads screen, the refresh path uses opaque, unreadable names. The binding type is unclear, and a coroutine builder is called with a trailing numeric argument whose meaning isn't obvious. That makes it hard to see what the code does, such as which dispatcher and start mode the refresh uses. The same kind of cleanup is happening in the sibling click handlers. The refresh code should read in terms of the standard ViewBinding and kotlinx.coroutines APIs, and its behaviour should stay the same.

In the branch where `kind` is above 1, the fragment is cast to ThreadsFragment. The branch reads `threadsFragment.binding` into a variable of an unclear type `k4.a_2`, null-checks it, casts it to ThreadsBinding and turns on the swipe-refresh spinner. It then launches RefreshThreadsAction through `f0_2.e(scope, ioDispatcher, null, block, 2)`. That trailing 2 looks like a default-arguments mask, which would mean the null start argument is ignored and the default start applies. Writing it as `BuildersKt.launch` with `CoroutineStart.DEFAULT` states that outright. The block still runs in the view-model scope on `ioDispatcher`. The sibling handlers are being rewritten the same way: `k1_2.p(..., 2)` becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Typing the binding as `ViewBinding` fits, because the value is only null-checked and then cast to ThreadsBinding, which probably is a ViewBinding. I'll confirm that the `binding` field's declared type is assignable to it.

I'm keeping the scope lookup `h1.b_2.c(threadsViewModel)` returning `mp.d0_2` as it is, because I'm not yet sure which type it corresponds to. The order stays the same: the spinner turns on, the refresh is launched, and only then is the audio player stopped, so an unset player still throws after the refresh is under way. The `f0_2` import is no longer needed once nothing else in the file uses it. A test should check that a click sets refreshing to true, launches RefreshThreadsAction on the view model's IO dispatcher, and reaches the audio-player step afterwards.